The secondary overlay window's size comes from the popup card in two different ways, depending on whether the card has been laid out yet. The overlay should always take its width and height from one consistent source of the card's size, so it matches the card.

While building these window layout params, which are translucent, not focusable, not touchable and bottom-gravity, the code first measures the card with UNSPECIFIED specs if `card.isLaidOut` is false. It then checks `isLaidOut` a second time to choose between `card.width`/`card.height` and `card.measuredWidth`/`card.measuredHeight`. That gives two sources of truth. Once the card has been laid out, its measured size is already filled in by that pass. Using the layout size instead could probably lag behind a newer measure, for example after the card's content changes and a relayout is still pending. So the overlay could end up a different size from the card.

I keep the conditional measure, because a card that has never been laid out still needs a measure. After that, I read only `measuredWidth` and `measuredHeight` for both cases. I don't force a new measure every time, since that would throw away the real constraints from an earlier layout. I still need to check whether an already laid-out card's measured size always matches what it is displayed at. A test should compare the overlay's size with the card's measured size both before the first layout and after it.